The video collage screen no longer builds against the shared helper classes it uses. The video item now exposes its file path directly, the alert helper has a different name, and the drag controller names its handle view differently. Picking a clip can also crash the screen when the media query returns no cursor, and every pick leaves a cursor open. I want the screen to compile and behave as before. A pick with no provider or no matching row should be quietly dropped, leaving the list unchanged, and cursors should always be released.

Today, when a picked video comes back, the screen queries MediaStore for rows whose path matches the pick, newest first. It then calls `cursor.getCount()` straight away. If the content resolver returns null because no provider answers, that call throws. Nothing ever closes the cursor, whether the row count is zero or a row is read and a `VideoItem` is built from columns 0 to 5. The comment above the check already promises that an unmatched pick is dropped and the list stays unchanged. The null case should get the same treatment, so I'll extend the comment to cover it rather than invent a new behaviour.

The other breakage is renames in code this screen depends on. `VideoItem` is read through a `path` field now, not `getFilePath()`. The progress screen in this set reads `path` and `duration` from the same item too. `AppUtils` offers `showMessage`, and the core `AppUtils` gets a `getFileName(String)` that strips folder and extension, which matches how this screen already suggests an output name. `DragSortController` names its handle field `handleViewId`. The sibling joiner screen is moving to the same `app.editor.core` classes, so the least surprising fix is to follow those names. Adding compatibility aliases back onto the shared classes is the alternative, and I'd rather not do that.

For the cursor, I'll return early on null without closing anything. On a zero count I'll close, then return. On success I'll close right after the `VideoItem` is constructed. The item copies the column values, so closing before the adapter is updated is fine. A try/finally is a tidier shape, but the method is short and each exit is explicit, so plain closes on each path keep the structure as it is. There is a small `try` block that reads the first clip's path into a local that is never used. It only needs the field rename to compile; I'm not changing its behaviour here.

The message calls appear in several places, and each must keep its string and its threshold exactly. Save refuses with `min_song_alert` when fewer than 2 clips are selected. Adding is blocked at `size() >= 4` for "4" and the four_combine layouts, with `required_alert_4`. It is blocked at `size() >= 3` for "3" and the three-clip layouts, with `required_alert_3`. For "2horizontal" and "2vertical" it is blocked at `size() >= 2`, with `min_song_alert`. The upper limits still apply only when adding, so a switch of layout after adding doesn't trim the list.

Elsewhere, the imports at the top of this file probably need to point at the core `AppUtils` and `DragSortController`, the same way the joiner screen's imports change. That still needs a look. I should also check that `R.id.reorder` still sits in the item layout the adapter inflates, since the drag handle depends on it. I also need to confirm that `getFileName` in core `AppUtils` still produces the same suggested name as before for paths with and without an extension.

A test should pin down several things. A null cursor leaves `selectedVideos` unchanged and doesn't crash. An empty cursor is closed and adds nothing. A matching row adds exactly one item and the cursor ends up closed. The suggested file name comes from the first clip's `path`. The add limits trigger at exactly 4, 3 and 2 for their layout groups, and save is refused below 2. A drag from position 0 to 2 on [A,B,C] yields [B,C,A].